The generated database session and its per-entity DAOs are written against a persistence library that appears under the package `org.b.a`. Its classes and methods carry unclear single-letter names such as `a()`, `a(type)` and `c()`. Nobody can tell from reading these calls what they do.

The data layer should compile against the standard greenDAO library, using its published package and method names. Then the session setup and the clearing of identity scopes read plainly. The generated code matches what greenDAO's own tooling and documentation expect. The dependency can also be maintained and upgraded like any other.

Right now `DaoSession` imports `AbstractDao`, `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig` from packages under `org.b.a`. The constructor handles every entity the same way. It looks up the registered config in `daoConfigMap` by DAO class and calls `a()` on it to get the session's own copy. Then it calls `a(type)` on that copy so all DAOs in the session share the identity scope type passed in. `clear()` calls `c()` on each of the twenty configs. What these calls mean is only clear from context, and the DAO classes are worse: they extend `a_2`, declare columns as `i_2`, and take configs typed as `org.b.a.f.a_2`.

The goal is to move everything onto `org.greenrobot.greendao` with its real names. In this file the mapping is short.

- The imports move to `org.greenrobot.greendao`, `.database.Database`, `.identityscope.IdentityScopeType` and `.internal.DaoConfig`.
- The no-argument `a()` that copies a config becomes `clone()`.
- The one-argument `a(type)` becomes `initIdentityScope(type)`.
- `c()` becomes `clearIdentityScope()`.

The two `a` overloads differ only by arity, so I have to read each call carefully. Mixing them up would either skip the copy, leaving every session sharing the registered config, or never set the scope.

One alternative is a thin adapter that keeps the short names and forwards to greenDAO. That would only preserve the unreadable call sites. Another is to keep fully qualified type names inline, which is what the DAO constructors do today with `org.b.a.f.a_2`. Plain imports plus the library's own method names are clearer, and they match what the greenDAO generator emits. So I'll rewrite the references directly.

Behaviour should stay exactly the same.
- The lookup still throws `NullPointerException` if a DAO class was never passed to `registerDaoClass`.
- Every config still receives the same `type`.
- All config fields are still assigned before any DAO is built, because each DAO takes its config and the session. I must not reorder those blocks while editing.
- Because each session still works on a `clone()` of the registered config, two sessions over the same database keep separate identity scopes.

Other files have to move in step. Each DAO switches to `AbstractDao`, `Property`, `DaoConfig`, `Database` (with `execSQL` in place of `a`), and `DatabaseStatement`. DAOs with relation queries also need `Query`, `QueryBuilder` and `WhereCondition`. The master class that creates and drops tables, and the build's dependency on the greenDAO artifact, probably need the same treatment; I still need to check them. Any remaining `org.b.a` reference anywhere will break compilation, so a project-wide search for that package is the final check.

A test should:
- construct a session with each `IdentityScopeType` value and confirm every getter returns a non-null DAO;
- confirm that with a regular scope, loading the same key twice yields the same instance, and after `clear()` yields a fresh one;
- check that two sessions built from one master do not share cached entities, which pins down that `clone()` is still applied before `initIdentityScope`.